In the emergency location parser, the variable that holds the repeating "location" element is named `itemEnd`. That name suggests an end-of-item marker, which misleads readers. Rename it so it plainly describes what it is. Parsing behaviour must not change.

Right now the parser builds a RootElement for "data" and walks down to "locations" and then "location". It stores that Element in a local called `itemEnd`. It then registers the start and end listeners for each location, plus end-text listeners for the "id", "title", "latitude" and "longitude" children. The name `itemEnd` is wrong for this. The variable is the location element itself, and it carries a start listener as well as an end listener. I'll rename it to `child`, which fits the fact that it comes from the getChild chain. It is a purely local rename. The listener classes and the arguments passed to them (this, location, locations) stay as they are.

This belongs with the same kind of cleanup in the activities, where vague `arg0`/`arg1` parameters become `v` and `hasFocus`. There is no edge case, because registration order and element paths are unchanged. For testing, the existing parsing behaviour should still produce the same list of locations with id, title, latitude and longitude filled in.